When a user picks two or more pictures at once in the chat screen, the other person does not reliably get each picture. The sends race each other. Each send reads whatever image id the most recent upload stored, so the same picture can arrive twice while another never arrives. Burn-after-reading pictures behave the same way. Each picked picture should reach the peer carrying its own upload's id. This matters because users lose photos without any sign that something went wrong. A test over the real chat server should prove it.

In ChatActivity, every outgoing message is built on the main thread inside wHandler. Each image upload stores its id in a field: normalImageId for normal pictures and yhjfImageId for burn-after-reading ones. It then submits a disk-IO job that checks the XMPP connection and posts an empty 1001 or 1004 message. The handler reads the field when that message runs. The existing comment already admits the weakness: a second send that lands before the first is handled sends the newer value. When two pictures are picked together, the second upload can overwrite normalImageId before the first 1001 is handled, and then both messages go out with the later id.

I want each send to capture its id at the moment the upload finishes. I will take a final String copy of the id and post it with obtainMessage(1001 or 1004, id), so the handler reads the id from msg.obj and not from the field. A queue or a lock around the shared field would be heavier and still fragile. Handing the value along with the message fixes the problem where it starts. The 1001 path exists in two places, and 1004 has its own path, so all three need this. The handler cases must then take the id from msg.obj. Other message types, such as text and video, still read their shared fields, and the updated comment should say so.

The test goes through the prosody server. The upload server's dispatcher returns incrementing ids 55 and 56. I pick two JPEGs and feed the result back through the picker intent. I read the next two image messages on the peer and compare them as a set, because the order the two uploads finish in is not fixed. Both ids must appear.